The scene views (the 3D viewer, the panorama window, the model editor) have no common base to build on. Today the shared class only keeps a display name and a lazily made status line. It is not a Swing component and carries nothing a view needs. Each view would have to redo its own context binding, view kind, projection and zoom, named cursors, busy/paused/muted/linked states and back/forward history. The application context also cannot list open views by kind. I want one abstract panel that gives all views this behaviour, and it must keep the existing name, status panel and area-mode parsing working.

Right now AudioDevice is a plain class with three things. It has a name, where setName turns null into an empty string. It has a StatusPanel created on first request. It has a static parse that hands off to LocalAreaMode.parse. It cannot be placed in a window, does not know its context, and nothing can ask it what kind of view it is. The context side wants to collect the views of a given Filter5 kind. The hover listeners want a component whose cursor they can change, plus a hovered flag. That is why I am turning it into an abstract JPanel.

Because it extends JPanel, the getName and setName I already have now override Component's versions. I keep the null-to-empty rule and add @Override. One thing to remember: the name field is initialised only after the superclass constructor has run, so anything in JPanel's construction that calls getName would see null. That is probably harmless, but I will keep it in mind. The status panel and parse stay exactly as they are. The default constructor binds the view to AppContext3.getInstance() as a drawing, non-external VIEW3D. The full constructor accepts the context, whether the view is external, whether it draws, and its kind.

I need a list of live views. I considered making the context own it, but AppContext3.getViews(kind) only has to filter across every device. So a static CopyOnWriteArrayList is enough: the constructor adds the view and dispose removes it. The copy-on-write list lets another thread iterate while views come and go. The weak point is a view that never gets disposed, which would stay listed forever. To limit that, onClose closes the view and then calls dispose.

Named cursors are looked up through the context's CursorRegistry. When the context is missing, the registry is missing, the key is null, there is no entry, or the entry has no cursor, the lookup falls back to the default cursor. The cursor is always applied to the view field, which defaults to the panel itself. setBusy switches between the wait and default cursors. Zoom behaves two ways. zoomIn and zoomOut scale the factor by 1.25. setZoom clamps each axis to at least 1. A closed view counts as paused, and isReady requires that it draws, is open, and is not busy.

History follows browser rules. pushHistory ignores null and repeats of the current entry, pushes the previous current entry onto the back stack, and clears the forward stack. moveHistory treats a positive count as forward and a negative one as back, and it stops as soon as a stack runs empty. handleBack moves the current entry onto the opposite stack. Since handleBack's parameter means "forwards", I have to get that flag the right way round. Drops are rejected unless a subclass overrides handling, and the default transform mode is TransformMode.DEFAULT.

Other code has to keep up. Subclasses need to call one of the new constructors. I still need to check that AppContext3 provides getEditor, applyEditor and getCursors, and that Session2 provides getSettings and getCurrentItem(false). Tests should cover these points: setName(null) gives an empty string; the status panel is the same instance each time; parse delegates; views appear in the registry after construction and disappear after dispose; setZoom(0, -3) gives 1 and 1; history push, back and forward in order, including that a new push clears forward; an unknown cursor key falls back to the default cursor; and isShownIn holds only for views of the same kind.